The snapshot classes (this Monte Carlo-style analysis class, Forecast, OptimizerTrial and the compute classes) all override a shared set of run-snapshot queries, but many of the names in this class do not say what the query answers. Flags that mean "use flow ratio for subbasins" or "save state at end of run" read as "derived" or "running", and strings such as the start or save state name read as "notes" or "units". The wanted outcome is that this class answers the shared contract under names that match their meaning and agree with the other snapshot classes. Behaviour must not change.

This class overrides a long list of snapshot methods whose current names have drifted from what they return. getPathPart builds the "MCA:" record key from the name, and deleteResults uses it to select DSS records. getDssFileName returns the stored dssFileName. resolveLogFile makes sure a bare log file name exists. A group of stubs answers fixed values: getRunType gives RatioType.NO_RATIO, createDefaultRealizations gives a value of one, isDerived, isLocked, isRunning and hasWarnings give false, getNotes, getUnits and getLabel give "", and getCreatedTime gives an undefined HecTime. toSummary builds a SimulationVariant, and getSink hands back the results writer. Read next to the other snapshot classes, most of these names suggest the wrong thing. isDerived and isLocked really stand for the flow-ratio options for subbasins and sources. getNotes and getUnits stand for the start and save state names. getLabel is the data-variant name, which Forecast also answers.

The cause is the shared contract in AbstractSnapshot, or the interface behind it. Its method names are being aligned with their meaning across every implementer. Forecast is moving to getDssFile, getRecordKey and getDataVariantName. OptimizerTrial is moving to getRecordKey, getSimulationVariant and getDataVariantName. The Monte Carlo compute side calls getDssFile. Every method here carries @Override, so once the parent names move this class stops compiling until it follows. The job is to rename each override to the new contract name and keep every body as it is.

I could have kept the old names as thin forwarding methods beside the new ones. That would leave two names per query, which is the very confusion being removed, and the @Override annotations would no longer line up. A straight rename is the better choice. The internal call sites have to move with the methods. The constructor and setName call ensureLogFile in place of resolveLogFile. So do the load path, which fills in a missing LogFile record, and the log-writer method. dispose, the DSS existence check and the deletion helper use getDssFile. deleteResults and getSimulationVariant use getRecordKey.

The edge cases are all about keeping behaviour identical. getRecordKey has to stay "MCA:" plus the name part, or deleteResults will stop matching records already written. The existing comment notes that records from an earlier name are already missed after setName, and I am not changing that. In setName the order stays the same: first the log file name is cleared, then ensureLogFile runs, then resolveDssFile. ensureLogFile still returns only the bare file name, and the writer rebuilds the full path from the project directory. The stubs must return exactly what they return today: NO_RATIO, a one-valued ParameterValue, false, the empty string and an undefined time.

Other code probably calls these methods through the snapshot type or on this class directly. That includes compute runs, UI panels, results viewers and anything that reads the summary variant or the results sink. Those callers still need to be checked and moved to the new names. Any reflection or string-based lookup of the old names would not show up as a compile error, so that needs a separate search.

A test should build an instance and confirm that getRecordKey starts with "MCA:" and follows the name. It should check that getDssFile returns the file resolved from the name, and that getSimulationVariant carries the same key and the execution time. After setName it should confirm that ensureLogFile yields a log name based on the new name. It should also confirm that each stub still returns its fixed value, and that deleteResults still removes records written under the current key.